The Retrofit instances have the server address hardcoded, so every build talks to the same backend. We want the base URL to come from the app's central configuration, so staging, local or other environments can be targeted without editing the DI module.

Right now RetrofitModule builds two Retrofit instances, the general one and the login one from provideLoginRetrofit, and each calls baseUrl with the same literal string. Any switch of environment means editing this module in two places, and those copies can drift apart. The converter order must stay as it is, because Gson accepts any type and has to remain last. I leave that untouched. I plan to read the URL from AppProperties.serverBaseUrl in both builders so there is one source of truth. I don't want a separate Dagger @Named string binding here, because that would spread configuration across the DI graph. Using the existing properties object keeps it with the other app settings.

Retrofit rejects a base URL whose path does not end in a slash. The old value was a bare host, which is fine, but any configured value with a path segment needs a trailing slash. I still need to check how AppProperties gets its value, probably per build type, and make sure it is set for every variant. A test should confirm that both provided Retrofit instances report baseUrl equal to the configured value.